The online-user window misbehaves when it is closed and opened again. Closing it removes every fragment held by the activity's support fragment manager, not only the online-user and hands-up lists, so unrelated screens in the same activity can vanish. After the window is shown a second time, the seat-full and replace-user notifications may no longer reach it. And once it has been opened straight onto the hands-up tab, it keeps jumping to that tab on later opens. The window should clean up only its own lists, keep listening to seat events on every show, and honour a hands-up request once.

Today `removeAllFragment` walks `getSupportFragmentManager().getFragments()` on the activity and removes every non-null entry with `commitAllowingStateLoss`. Its doc comment says this openly: it strips every fragment in the activity, not just the window's two. In a classroom activity that hosts other fragment-based panels, closing the user list tears those down too. The window only keeps a field for `onlineUserListFragment`. The hands-up fragment is a local in `initView`, so there is nothing to compare against when choosing what to remove.

My fix is to promote `handsUpUserListFragment` to a field. The removal loop then only removes a fragment if it is identical to one of the two fields, and the doc comment gets updated to say so. An alternative would be tagging the fragments and looking them up by tag. But the pager adapter owns how they are added, and the identity check needs no change there. One edge case needs a look: `initView` builds new fragments on every show and overwrites the fields. If the removal ever runs after a re-init rather than before it, the previous instances would no longer match and would be left behind. I need to confirm the dismiss path calls `removeAllFragment` before the next `initView`.

The seat-full subscriptions (`disposableOfSeatFull`, `disposableOfSeatFullUserAdd`, feeding `userWhenFullActiveAdd` from `EventCode.UserWhenFullActiveAdd`) are set up only in the view-creation method. The re-show branch calls `initView(this.view)` again but never re-subscribes. If these disposables are cleared when the window is dismissed, which is probably the case, a reopened window silently stops tracking the full-seat state. I am moving the subscription code into its own method, calling it from view creation, and calling it again right after `initView` on re-show. It already disposes both disposables before subscribing, so calling it repeatedly does not stack subscribers.

Separately, `startHandsUpList` is checked when tabs are set up and selects `handsUpTab`, but it is never cleared. Every later show then lands on the hands-up tab even when the user just wants the online list. I am resetting it to false right after `select()`. This only happens inside the existing `handsUpTab != null` guard, so a request made before the tab exists still survives until the tab is built.

For tests, I would host the window in an activity that also holds an unrelated fragment, close the window, and assert that the unrelated fragment is still attached while both list fragments are gone. Open, close and reopen the window, then publish a `ReplaceUserWithStatus` on `UserWhenFullActiveAdd` and check that `userWhenFullActiveAdd` is updated. Request the hands-up list, show the window, close it, show it normally, and assert the online tab is selected the second time.